Chat room names come out wrong. A room whose uid is made of member uids, such as a 1:1 room between two drivers or a store, or a room with an agency, shows one stored name. That is whatever the creator typed, so both sides see the same label, often the viewer's own name. Each viewer should instead see the other party: the driver's name, the store name or the agency name. Custom rooms keep their stored name. Opening a room that does not exist yet must still create it exactly once, and must not fail or duplicate when the room already exists.

Today `ChatMakeRoomNickNameAsync` only reads `방이름` from `대화방` for the room uid and returns "" when there is no row. `_OpenRoomAsync` depends on that empty string as an existence test. If the name is empty, it inserts the room with the caller's `roomName`. Either way it sets `sCurrentRoomName` to the resulting name. So the label of a member-uid room is fixed by whoever created it first. The comment on `CheckOpenChatRoomAsync` also describes only the "room exists" case, which is misleading.

I want the nickname to depend on the viewer. Member-uid rooms encode their members as `W[아이디]`, `S[상점명]` and `A[대리점코드]`. I'll scan the uid with a regex for those tokens and skip the one equal to `GetMyUid()`, which is probably the `W[...]` form of the logged-in driver. The first other token decides the name. A store token already carries its name, so it returns immediately. A driver token means a lookup of `기사명` in `기사` by `기사아이디`. An agency token means taking `대리점명` from the first `기사` row with that `대리점코드`. If a lookup finds nothing, I fall back to the raw id rather than showing an empty label. Uids with no such token, like the `*R...` custom rooms, or a uid whose only token is me, fall through to the stored `방이름` as before.

Once the nickname no longer means "stored name or empty", `_OpenRoomAsync` can't use it to detect existence. I'll replace the read-then-insert with one conditional insert that only adds the row when no row has that `방uid`. That also shortens the window where two clients opening the same new room could both insert. The current room name then simply becomes the `roomName` the caller passed, which is the title the opening screen chose. That is a deliberate change for existing rooms: they used to show the stored name on open. I'll reword both comments to match.

Edge cases to keep in mind: the order of tokens in the uid, since I pick the first token that is not me, not a fixed position. An agency code shared by many drivers is why I need `top 1`. Empty brackets yield an empty id, and the lookup then falls back to that empty id. Other callers of `ChatMakeRoomNickNameAsync` probably expect a non-empty label now. Any that relied on "" meaning "no room" still need a look.

Tests should pin down several cases. For a `W[a]W[b]` room, each side sees the other's `기사명`. An `S[...]` room returns the store name without touching the database. An `A[...]` room returns the agency name. An unknown driver id returns the id. A `*R` room returns its stored name. Opening a missing room creates exactly one `대화방` row. Opening an existing one leaves its row and stored name alone while still adding members and setting `sCurrentRoomUid`.